The folder data screen talks to the data-share service through reactive types and a logger whose names are unclear: short package names with single-letter methods for subscribing, choosing threads and handling completion, error and each result. Nobody can tell at a glance which thread work runs on or which callback handles which event, and the screen no longer matches the other screens being moved to the standard RxJava and project logging names. The listing, folder save and delete requests should read in plain RxJava and log through the shared logger, with the screen behaving as it does today.

Today the screen keeps a field of type k_2 for the list request and builds three request chains (listing data shares, saving a folder, deleting shares) by calling d(c_2.e()), then a(a_2.a()), then b() with an anonymous j_2. That j_2 overrides i_() for completion, a(Throwable) for errors and a_(Object) for each result. Error paths in save and delete log through f_2.b(e.toString()). These names say nothing about their role. I have to infer from how they are used that d and a pick the work and delivery threads, and that i_, a and a_ are the three subscriber events.

The need is readability and consistency. The analysis screen and the file data screen are getting the same treatment, using rx.Subscriber, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and app.util.Logger. This screen should look the same so its chains can be read and reviewed next to theirs. I map each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and rename the callbacks to onCompleted, onError and onNext. The bodies stay as they are: the mode switch for the refresh layout and the loading view, and the handleResult casts to HttpResult<HttpList<DataSharingInfo>> or HttpResult<DataSharingInfo>. Logging in save and delete goes to Logger.error with the same e.toString() text.

I could try to make the subscribers generic so that onNext gets a typed result and the casts go away. I am not doing that here. The service return types would have to be checked first, the other screens keep the raw Subscriber with an Object parameter, and keeping this step to renames makes it easier to confirm that nothing else moves. The save call still passes the endpoint path "app/dataShare/folderSaveOrUpdate.json" as an argument, and map is still cleared and refilled before each call.

One spot needs care: the guard before a new list request, which runs when subscription is not null. The comment there says the previous request is dealt with before the field is overwritten. The mapping the other screens use turns b() into isUnsubscribed(). That call only reports state and does not cancel anything, so the guard on its own probably does not release the earlier request. I am keeping the naming consistent with the sibling screens for now, but whether the old call should be unsubscribed still needs a look before it is relied on.

Other work follows from this. The imports swap to the rx, rx.android and rx.schedulers packages and to app.util.Logger. The subscription field type changes to Subscription. The build needs RxJava and RxAndroid on the classpath in versions that provide these classes, and Logger must expose an error method that takes a String. The other screens and the remaining files in this move have to land together so nothing still refers to the old packages.

A test should pin down behaviour rather than names. A successful listing in refresh mode (101) should stop the refresh indicator. A failed first load (100) should show the loading view's error state. A save or delete should hide the loading view and show the refresh layout both on completion and on error, and should log the error text through Logger. Results should reach handleResult on the main thread. A second list request made while one is in flight is worth covering too, so that whatever the guard does to the earlier request is visible.